In ILPScenarioSpecification, the static get(String) lookups on the scenario enums (communication service, trigger action, trigger point, specification type) return null when given a numeric code that parses but matches no known constant. Non-numeric input already falls back to the enum's "none"/"undefined" constant and logs an error. Unknown numeric codes should behave the same way: log the "Undefined … code" error and return the default constant. Callers then never receive null from these lookups, and bad scenario data shows up in the log instead of causing a NullPointerException later.

Each of the four enums has a get(String codeString) that parses the string with Integer.parseInt and returns lookup.get(code). The catch block only runs when something throws. That happens for a non-numeric string, which raises a NumberFormatException, and probably for a null string too. A well-formed integer that is absent from the map does not throw, because the map's get simply returns null. So an unexpected code like an out-of-range value leaks null to callers, skips the "Undefined … defaulting to …" log message, and never gets the fallback to COMMUNICATION_SERVICE_NONE, SCENARIO_TRIGGER_ACTION_UNDEFINED, SCENARIO_TRIGGER_POINT_UNDEFINED or SCENARIO_SPECIFICATION_TYPE_UNDEFINED.

The smallest consistent fix is to check lookup.containsKey(code). I return the mapped value when the key is present, and otherwise throw an IllegalArgumentException carrying the code string. That routes the unknown-code case through the existing catch, so the logging and default stay in one place. The alternative is to duplicate the logger call and the default return after a null check. It would work, but it repeats the message in each enum. Throwing to our own catch is slightly unusual, but the catch already swallows everything with catch (Exception e), so this fits the existing style. I apply the same edit to all four enums so they behave the same way.

Behavior for valid codes does not change. A test should pin down four things for each enum: a valid code returns its constant; a non-numeric string returns the default; an unmapped integer such as a large or negative number now returns the default instead of null; and the error message names the right enum. Callers that may have checked for null after get() are probably now redundant. They are harmless, but worth a look.